Every Robolectric test that talks to the fake backend repeats the same startup and shutdown code: a field plus paired @Before and @After methods. I want each test class to get a running backend that closes by itself after each test, with a single declaration and no copied lifecycle code.

Today LiveVideoTest, like QrScanTest, AppStartTest, LiveRankTest and the others, holds a private Backend field. It fills the field in a @Before method through Backend.start() and calls backend.close() in an @After method. That boilerplate is the same in every class. It is also easy to get wrong: a new test can forget the close and leave a server running into the next test. The cleanest JUnit 4 fix is to make Backend a TestRule, built with a public constructor. Each class then declares a public final field annotated @Rule, and JUnit starts the backend before each test and closes it afterwards, even when the test fails.

Backend in testsupport has to change to match. It needs a no-arg constructor and an apply implementation that starts the server, evaluates the statement, and closes the server in a finally block. The methods the tests call to stub paths such as DETAIL probably have to fail clearly if someone calls them before the rule has started. Backend.start() may become unused; I still need to check whether any other caller depends on it. After the conversion, the After and Before imports go away in every converted class. The existing tests, such as playsTheRecordingAndShowsTheAnchor, should pass unchanged, which shows the rule gives the same per-test lifecycle as before.